When someone else likes or comments on one of my photo-wall posts, the "my posts" screen does not reflect it while it is open. The like count stays as it was, and the comment is not reliably kept with the post. The feed notification handling also appears to pick its case from the wrong field, so likes and comments can be misclassified. The open posts list should update when such a notification arrives, the comment should persist locally, and deleting the post should still work afterwards. This matters because the owner is the person most likely to be watching for reactions.

Right now NotifyListCallback switches on feedNotify.getStatus() to decide between like, comment and delete, with case 1 meaning a like. The status field probably does not carry the action kind, so a like notification can land in the wrong branch or in none at all, and nothing gets stored. I am switching on getActionType() instead. Even when the store is updated correctly, MeMyPostsOfActivity only registers receivers for new feeds, delete-disable and the feed-id update, so an open list never hears about a like or comment. The callback appears to broadcast "photoWall.notify.addLike", "photoWall.notify.addComment" and "photoWall.notify.rmvComment", and I want to confirm that before relying on it.

I am adding a FeedNotifyReceiver that listens for those three actions and calls listView.startRefresh(). It is registered next to the other receivers and unregistered with them. I could patch the single row in place, but a refresh reloads from the local store that NotifyListCallback has just written, which keeps one source of truth. The cost is a full reload for each notification, and that is acceptable for a personal posts list. Comment removal goes through the same path so the list cannot go stale when a comment is deleted.

The PhotoWallTest extension should pin the whole flow down. A second account, Ben, sends the like as a SEND_MESSAGE with message type 7 and the feed id as its content, then sends an ADD_COMMENT. The test waits until the bt_like view is visible and reads "1". It reloads the CUFeed through LocalDataStore and checks that getCommentsInDb contains the comment text. It guards that lookup so a missing entity or an exception counts as "not yet" instead of failing the test. Finally it deletes through bt_delete and the confirmation dialog, and checks that the server's feed state is empty and the list no longer shows the post. That confirms the new receiver does not get in the way of deletion.